The cooperation-intention step of the visit-customer flow is getting three new views in its layout: a competitors section, a container that wraps the cooperation area, and an extra text button at the bottom, probably for temporarily saving progress. The generated binding for this screen does not expose them yet. Fragment code cannot reach them through the binding the way it reaches every other view on this screen. I want the binding to expose all three with their correct types, and every existing view to keep working as it does today.

Right now the abstract binding for this screen declares one public final field per id'd view: bottom, clProgress, the cooperation and non-cooperation components, progress, the two radio buttons, the radio group, tvLast, tvNext and word1 to word5. The constructor takes those views in alphabetical order of field name and assigns each after calling super with the local field count. The implementation class maps fifteen ids into slots 1 to 15, keeps slot 0 for the root, sizes the bindings array at 16, and passes the casted entries to this constructor in the same alphabetical order. The layout now carries three more ids: ll_cooperation_view (a ShapeLinearLayout), component_competitors_view (a CompetitorsComponent) and tv_temporary (a ShapeTextView). Nothing in the binding exposes them.

I'll add fields componentCompetitorsView, llCooperationView and tvTemporary, with imports for ShapeLinearLayout and CompetitorsComponent. Each also becomes a constructor parameter and gets its assignment. I'm keeping the alphabetical convention the implementation relies on. componentCompetitorsView goes before componentCooperationView, llCooperationView between componentNotCooperationView and progress, and tvTemporary after tvNext and before word1. I could give the new views slots in the middle of the existing range, but appending them keeps every current slot number as it is. The new ones take 16, 17 and 18. I could also look the views up by id in the fragment, but everything else on this screen goes through the binding, and a lookup would skip the typed casts.

The implementation has to change in lockstep. The three ids get put into sViewsWithIds, the array passed to mapBindings grows to 19 (one more than the highest slot), and the casted bindings[17], bindings[16] and bindings[18] are inserted at the matching argument positions. Its comments about the count and slot range need updating too. The local field count passed to super stays 0, because no variables are bound. One edge case: if the declared types in the layout differ from these casts, inflation fails with a ClassCastException, so the layout still needs a look to confirm the exact classes. The fragment code that will use the new views, and any visibility switching between the cooperation container and the competitors section, also still needs a look.

A test should inflate the layout and check three things. The three new fields should be non-null and of the expected types. The existing fields should still point at the same views as before, especially tvNext, tvLast and the two components whose slots sit next to the new parameters. A swapped argument order would compile but bind the wrong view, so the test should check which view each field holds, not just that the types are correct.